The list on the add-device screen that shows cameras found by the Bluetooth scan still works with the older scan-result class in the `bluetooth` package. Cameras found by the scan are now described by a class in the `ble` package, which carries each camera's advertised device id, Bluetooth address and name. The list needs to accept, show and report taps on that type, so the scanner, the list and the connect step all pass around the same camera record.

Right now AddBluetoothAdapter keeps an ArrayList of BluetoothDevice from the bluetooth package. It binds each row by resetting the text to the bl_id_hint string and then appending to it. It hands the tapped device to BluetoothItemClickListener.onItemClick. addDevice uses a HashMap keyed on deviceId as a seen-set, so a repeated id is ignored and the list refreshes only when something new is added. None of that logic depends on the concrete class beyond its deviceId field, which BleDevice declares as a public String.

So I am only changing the element type: the import, the list, the listener signature, the local in onBindViewHolder, and the parameter of addDevice. I could wrap or convert the old type inside the adapter. That would leave two camera types alive across the add-device flow, and the click listener would have to convert back before connecting. I am not doing that. BleDevice already carries the address and name the connection uses, so passing it straight through is simpler.

Every class that implements BluetoothItemClickListener must now accept BleDevice. Every caller of addDevice must build BleDevice from scan results. I still need to check those callers, and whether anything else still refers to the old bluetooth.BluetoothDevice. Dedup relies on String equals/hashCode for deviceId. A test should pin down three things: two devices with the same deviceId give one row, a new id adds a row, and a tap delivers the exact BleDevice instance that was added.